In the password management screen, the ImageView that toggles the gesture password on and off is held in a field called `close`. That name describes one of its two drawable states, not what the view is for. When the code sets `close` to the `open` image, it reads as a contradiction and is easy to misread. The field should get a name that reflects its role as the gesture on/off switch. Behaviour, the layout id and the toggling logic should stay exactly as they are.

Right now `PwdManageActivity` binds `R.id.close` to an ImageView field named `close`. In setup it reads `is_show_gesture` from PreferenceHelper and sets the image to `R.drawable.open` or `R.drawable.close`. It also shows or hides `gesturePwd`. The click listener flips `gestureEnabled`, but it only allows turning it off when `Application.getGesturePwd()` is the empty string. A later branch also resets the switch to the closed image and hides the gesture entry. Every one of these places refers to `close`, so lines like `close.setImageResource(R.drawable.open)` look self-contradictory.

I'll rename the field to `gestureSwitch` and update each use in this file. I'm not renaming the layout id. Changing `R.id.close` would touch the XML and maybe other screens that share that id. The confusion is only in the Java side, so the `@BindView(R.id.close)` annotation stays the same. I'm also not pulling the duplicated image-and-visibility updates into a helper. That would go beyond a pure rename.

Butter Knife's generated `PwdManageActivity_ViewBinding` assigns and clears `target.close` by name. It has to follow the rename: it should assign `target.gestureSwitch` from `R.id.close` with the updated field description string, and null it in `unbind`. Otherwise the build fails. There's no logic change to test. A quick check is enough: the screen opens, the icon matches the stored preference, and tapping it still toggles both the icon and the visibility of the gesture row.